The area alert detail screen is wired to the partner-icon registration ViewModel instead of its own. Its state, map handling and factory don't fit this screen, and the fragment's calls into the screen, navigation, analytics and result-key helpers use names and argument shapes that no longer match what those APIs expect. The screen should be driven by the area detail ViewModel, seeded with the setting passed in navigation args. It should show the area's map and detail, open the edit screen with the current setting, and reflect edits that come back, so the area detail feature builds and behaves as intended.

Today the fragment injects `RegisterPartnerIconViewModel.Factory` and builds its `viewModel` through `RegisterPartnerIconViewModel.provideFactory(viewModelFactory, args.setting)`. In `onCreate` it calls `setMapPadding(MapPadding.create(top=…, left=…, right=…, bottom=…))`. The Compose content passes `uiState`, `onNavBack` and `onEditAreaClick` to `InformationAreaDetailScreen` and opens the editor with `createEditRouteInstance`. `onViewCreated` calls `sendScreenOnViewLifecycle` with named `fragment`, `eventTracker` and `screenEvent` arguments and reads the result key from `FragmentResult.keyFor`. The root cause is the wrong ViewModel type. `InformationAreaDetailViewModel` already exists, with a `Factory` and companion provider keyed on `BffAreaSetting`, and its state is an `InformationContentsUiModel` built from that setting. The screen composable now takes `uiModel: InformationContentsUiModel`, `onClickBackButton` and `onClickEditButton`, so the old call can't line up with it.

I'll swap both the injected factory and the `by viewModels` delegate to `InformationAreaDetailViewModel`. I won't write a hand-rolled factory, because the ViewModel is moving to assisted injection with an `@AssistedFactory`, so Hilt can supply its map collaborator while I pass only `args.setting`. That also means the ViewModel and `InformationContentsUiModel` have to drop `internal`. The area detail ViewModel names its padding entry `updateMapPadding`, and I'll pass the same pixel dimension to all four sides through `MapPadding.of`. The argument order of `of` probably matters less here because every value is equal, but it still needs a look. The other call sites move to `create(...)`, the positional `sendScreenOnViewLifecycle(eventTracker, event)`, which is probably a `Fragment` extension now, and `FragmentResult.resultKey`.

Some edge cases stay as they are. `args.setting` is read when the ViewModel is first created, so a bundle missing it still throws at that point. The edit route must keep taking `viewModel.state.setting` rather than `args.setting`, so a change returned from the editor carries into the next edit. The saved-state observer still ignores the null it writes back after consuming a result, and clearing the value is what stops a recreated view from applying the same result twice.

A test should pin down a few things. The ViewModel's initial state should equal `InformationContentsUiModel(args.setting)`. After `onSettingChanged`, a second tap on edit should pass the updated setting. The key used here from `resultKey(BffAreaSetting::class)` should match the one the edit screen writes with. If the two sides disagree, edits silently never come back. I should also check that the screen event sent is still `AREA_NOTIFICATION_SETTING_DETAIL`.